The text holder type behind TranslationMessage's originalText and translatedText now exposes a different setter and stored-value field. TranslationMessage still writes and reads through the old accessors, so it no longer matches the holder and the translation screens cannot build. DialogueMessage, TranslationStateObserver, TaskRunnable, TranslationFragment and the session item binding are moving to the new accessors at the same time. TranslationMessage should follow, with its constructors, emptiness check and string form behaving exactly as before.

TranslationMessage has three constructors. Each stores the incoming original and translated strings by calling setValue on the originalText and translatedText holders. isEmpty returns true only when both holders' value fields are empty according to TextUtils.isEmpty. toString casts both value fields to String when it builds its summary. The holder now offers set for writing and mValue for reading, and the sibling classes already write and read that way, for example in DialogueMessage.copy and in TranslationStateObserver's placeholder copy. So TranslationMessage is out of step with the holder.

The fix is a rename at each use. The three constructors call set instead of setValue. isEmpty and toString read mValue instead of value and keep their existing casts. The other fields, the constructor order (itemType, time and sentenceEnd) and the toString format stay as they are. I could keep the old setValue/value names as aliases on the holder. The neighbouring classes have all moved to the new names, though, so aliases would leave two ways to do the same thing and would hide stale callers.

One thing still needs a look. set might behave differently from setValue, for instance by skipping the update when the value is unchanged or by running off the main thread. The constructors only initialise fresh holders, so that should not matter here. Anything observing these holders still deserves a check, and so does the rest of the project for leftover uses of value or setValue. A test should build a message with null, empty and non-empty texts. It should check that isEmpty is true only when both texts are empty, and that toString reports both strings and sentenceEnd.